The navigation action classes in app.navigation implement an opaque interface, x0.n, through methods named a() and b(). That makes them hard to read and keeps them from plugging into the standard AndroidX Navigation API. Callers and NavController should be able to accept these actions as ordinary NavDirections, with the argument bundle and the action id exposed under their usual names. Behaviour must stay the same: same bundle contents, same action ids.

ActionSignUpFragmentToSMSCodeFragment currently implements x0.n. Its a() builds the Bundle from the arguments HashMap, and b() returns R.id.action_signUpFragment_to_SMSCodeFragment. The constructor always puts all four keys, with verificationType fixed to AUTH and requester explicitly null, so the bundle always carries four entries, requester among them as a null string. I'm not touching any of that. The problem is only the contract: x0.n with a() and b() is unclear, and it can't be passed where NavDirections is expected. I'll implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). That beats adding an adapter or keeping both interfaces, which would leave two names for the same operation.

The same rename has to go through the sibling action classes, including ActionSignUpFragmentToAgreementFragment and ActionVerificationFragmentToHomeFragment. Their javadoc and inline comments name a() and b(), so those need updating, and toString in the home action calls b(). Every call site that invokes a() or b() on these objects, or declares x0.n as a type, probably needs a look. A test should check that getActionId returns the same id as before and that getArguments gives the same keys and values as a() did, including the null requester entry and AUTH for verificationType.